The all-files-access check in the settings click handler uses a bare API number and a hard-coded intent action string. These should be the platform's named values, so the intent stays readable and correct and doesn't drift from the SDK. Behaviour must stay the same.

SettingsClickListener currently compares Build.VERSION.SDK_INT against the literal 30 to decide whether all-files access even exists. On newer systems it checks Environment.isExternalStorageManager() and, if the permission is missing, starts an activity with the action string "android.settings.MANAGE_APP_ALL_FILES_ACCESS_PERMISSION" and a package: URI. Both literals work, but they hide intent. A typo in the string would compile fine and only fail at runtime inside the try block, falling through to the toast path.

I'll swap them for Build.VERSION_CODES.R and Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. Those carry the same values, so the branches, the messages and the early return after navigation are unchanged. Settings has to be imported from android.provider if it isn't already, and the compile SDK must be at least R so the constant resolves. A quick check should confirm that tapping the entry on an R+ device without permission still opens the system grant screen, and that older devices still show the "no extra authorization needed" message.